Posting and editing ads breaks in several ways. An email containing characters such as "+" is mangled on its way to the server, so renewing, deleting and saving fail for those accounts. A photo taken with the camera app, which returns only a small bitmap, is not handled, and nearly square pictures get bad thumbnails. After logging in or paying for a featured listing, the ad is sent without first being kept on the phone. When sending fails, the form still goes on to upload images instead of staying open with the usual error message.

Every request this activity builds concatenates member.email straight into the query string: the renew URL, the delete command in DeleteAgahi, and the big addorupdate post in the send path. An address like "maryam+ads@example.com" therefore reaches the server with "+" read as a space, and the account no longer matches. I'll wrap each of those in util.encode, the same call the login, register and message-delete requests are switching to. The password is already an md5 hex string and the version and ids are plain, so they can stay as they are.

The error handling in the tasks is also wrong. SendAgahiTask's doInBackground sets msgText from the background thread when it catches, and its onPostExecute starts UploadImagesTask no matter what. I'll have the catch only set status to 0 and dismiss the dialog. onPostExecute then checks status, shows the Farsi error and returns when it isn't 1, so a failed send leaves the form open instead of going on to upload images and closing. This probably relies on SendAgahi setting status to 1 only on a good server reply, and I still need to check that. UploadImagesTask's onPostExecute should dismiss its dialog before closeEdit. In DeleteAgahiTask I'd rather keep the message in the catch than add another flag, so I'll post it through runOnUiThread.

In onActivityResult, the login (request 7) and featured-payment (request 10) branches jump straight to SendAgahiTask. I'll call dosave(false) first so the ad is stored locally with its current fields before the network attempt. That way a failed send doesn't lose what the user typed. The Vijeh launch currently passes Integer.parseInt(agahi.va). For a new ad that field is probably empty or stale, which would throw or be wrong, so I'll pass validid instead, which is what the form actually tracks and what request 10 writes back.

For the camera, getBitmapFromCameraData assumes data.getData() is non-null. When the camera isn't given an output file it returns only a thumbnail in the "data" extra and no Uri. In that case I'll compress that bitmap to a JPEG in the cache dir and use Uri.fromFile on it. The existing cursor and path logic then works unchanged, since it already falls back to selectedImage.getPath().

The thumbnail math decides between fitting the width or the height by w<=h. That is only right for a square target. The small image is 120x90 and the icon is 66x50, so a picture that is a little wider than tall, but less wide than 4:3, takes the height branch. Its scaled width then comes out under 120 and the crop fails or produces the wrong size. Comparing aspect ratios by cross-multiplying (w*90<=h*120, w*50<=h*66) picks the branch that always covers the target. The else-if becomes a plain else, since the two cases now cover everything. Integer cross-multiplication avoids float rounding at the boundary.

Tests should pin down several cases. A 160x150 camera bitmap should yield heights 150, 90 and 50 for the main image, the "s" file and the "t" file. An email with "+" should go through the featured-payment flow. Logging in from the send menu should leave the ad saved locally, with its server id, and the activity finishing. Sending with the server down should keep the form open and show the error text.